The live view's cellular-strength indicator never updates when the phone reports a new mobile signal. Today only Wi-Fi strength changes reach the screen. When telephony reports new signal strengths, the monitor should keep the cellular reading and pass it to the live view, so that users on mobile data see their real signal.

Right now MyPhoneStateListener.onSignalStrengthsChanged calls getCellularSignalStrength() and throws the result away. The monitor's mCellularStrength never changes from telephony callbacks, and mNetworkListener never hears about it. The interface comment says onNetworkStrengthChanged comes only from the RSSI receiver, which matches this behaviour, but it leaves cellular changes unreported. The fix is to store the return value in mCellularStrength and then call mNetworkListener.onNetworkStrengthChanged with both the new cell strength and the current mWifiStrength, the same way the RSSI path reports. That way the live view always gets a consistent pair. The comments on the listener interface and the inner class need updating to say this.

The edge case: mNetworkListener is lateinit. If the phone state listener is registered before a listener is set, this call could throw. I should probably confirm the registration order. A test should grant READ_PHONE_STATE, enable data, push an LTE SignalStrength with RSRP -80 through the shadow TelephonyManager, and wait for monitor.mCellularStrength to become CellularStrengthStatus.Excellent.